When a second command is started through ProcessCommand while an earlier one is still running, the earlier command's end cuts the newer one short. Its worker is stopped before it finishes, so the newer command's return code and output are never recorded, and callers polling for it see stale or missing results. Every command should run to its own end and report its own exit code and output, however the commands overlap.

At present each worker's last step is to stop `runner` whenever it is non-null. Since `runner` probably names the worker of the most recently started command, an older worker that finishes late stops whichever thread `runner` names. That is the newer command's worker, killed mid-run, so its `processReturnCode` and `dataString` never get set. The check should be whether `runner` is the calling thread itself. Only then does the worker stop itself. Otherwise it simply falls off the end of `run` and leaves the newer worker alone. I could instead try to serialise commands, or clear `runner` when a new command starts, but both change behaviour for callers and still leave the race. Comparing against `Thread.currentThread()` is the smallest change that keeps the existing self-stop for the normal case. The comment above it needs updating to say why.

The test starts a one-second `sleep 1`, then immediately a script that sleeps two seconds, prints "failed" to stderr and exits 3. It then polls `ProcessCommand.isAlive()` for up to 30 seconds and asserts it went false. Finally it checks that `returnCode()` is 3 and `getData()` is "failed" plus the line separator. This pins down that the newer command outlives the older one's completion and reports its own result rather than the first command's. The class doc comment should mention the command runner too.